The domestic transfer repository no longer builds against the rest of the app. The domestic data source's method names have changed. The helper that formats the feature list for the X-Features header has moved to another package. The repository still calls the old names, so submitting a transfer, validating a card and validating a transfer all fail to compile. The repository needs to work with the current data source contract and header helper again. Each request must go out exactly as it does now: same URLs, same API-version headers, X-Features only when features exist, and the same request bodies and error mapping.

Today `DomesticRepository` builds a header map from `defaultHeaders()` plus an `X-Api-Version`, shown as "4.4" for transaction submission and "4.8" for transfer validation. For card and transfer validation it reads features from the `AppConfigManager` behind `ComponentHolder.provideHelper()`. When `getFeatures` returns something, it adds `X-Features` using `BadgeConverter.toHeaderValue` from `app.lambda2`. It then calls `submitTransaction`, `validateCard` or `validateTransfer` on `domesticDataSourceProvider.dataSource`. It wraps the result through `FragmentLoadingHelper.Companion` and maps an `HttpException` error body to text through `mapErrorResponse`.

These references have drifted. The data source interface now exposes `submitDomesticForm`, `submitDomesticRequest` and `submitDomesticBatch` with the same url, headers and request-object shape. The feature-list formatting now lives on `ParcelHelpers.joinWithPipe` in `app.keys2`. The repository also needs `provideHelper()` on the `ComponentHolder` companion, which returns the `component` field. The `toTransactionModel()` extension that the transfer validation relies on has to match the current `ServerTargetAccount` parameter names (`productId`, `cardNumber`, `bankName`), and `CardAccount` now comes in as an alias of `account5.Account2`.

I could add forwarding methods with the old names to the data source, or keep a thin `BadgeConverter` shim. That would just keep two names for one call and hide where the real contract lives. So I'll point the repository directly at the current methods and the current helper, and swap the import. Each call keeps its own response wrapper type: `TransactionResponseWrapper`, `CardValidationResponseWrapperDomesticTransfers` and `ValidationResponseWrapper`. That way the compiler confirms each new method returns what the old one did.

The main risk is a change in what goes out on the wire. I still need to check that `joinWithPipe` produces the same string `toHeaderValue` did. The name suggests pipe-separated values, but I can't assume the old formatting matched. The conditional stays: when `getFeatures` returns null, no `X-Features` entry is added. I also need to confirm that each renamed data source method maps to the same endpoint semantics as the one it replaces. For example, `validateCard` now becomes `submitDomesticRequest`, and the pairing should be checked against the interface rather than guessed from the names. The casts of `secondDependency` to `CompositeHelper` and `configManager` to `AppConfigManager` stay as they are.

A test should stub the data source and check that each repository method calls the intended data source method with the given url. It should check that the header map carries the right `X-Api-Version` and carries `X-Features` with the expected joined value only when features are non-null. It should also check that `toTransactionModel()` fills `productId`, `cardNumber` and `bankName` from the account. Finally, it should confirm that an `HttpException` still ends up in `mapErrorResponse` with the error body text.